The cancel-notify launcher no longer compiles because it calls the shared nullable-response helper with argument names the helper does not accept. It needs to match the helper's current signature so cancel-notify requests build and behave like the other call flows.

cancelNotifyLauncher passes onSuccess, onError, onLogout and needLogin to handleNullableResponseException. The helper's parameters are block, success, error, complete and isShowDialog, and it hands success a nullable response. The other call sites, such as the RTC token flow, the prologue check and the cancel-call launcher, are moving to those same names. I will do the same here instead of adding an overload with the old names, which would keep two vocabularies for one helper. So onSuccess becomes success, onError becomes error, and onLogout becomes complete. isTokenError moves from needLogin to isShowDialog.

cancelNotifyResponseHandler expects a non-null response. Like the sibling call sites, I will unwrap it with !!. A null response would then throw inside success, and I still need to check how the helper routes that exception. isTokenError now drives both isShowDialog and the complete step, which calls cancelNotifyLogout, so the two stay paired. A test should check that a non-null response reaches cancelNotifyResponseHandler, that errors reach cancelNotifyErrorHandler, and that cancelNotifyLogout runs on completion with the same isTokenError.